Store requests made through the folder code still report results through the old store-kit callback shape, with a cached-result method and a final-result method. Callers such as exposure upload and the check-create-folder handler now need to receive results through the folder's own callback contract. The task also cannot yet be pointed at backup server addresses when the main host is unreachable. In addition, the no-network error carries a URL that means nothing at that point, and the 503 Retry-After value is forced into a number. Requests should fail over cleanly and report accurate errors.

Today `StoreCallTask` holds a `ResultCallback2`. It calls `onCachedResult` when it serves a cached response and `onResult` with the final response. The exposure manager and the new config handler now implement a folder-side callback whose methods are `onResponse` and `onProgress`. So the task's field and constructor should take that type. The cached path should call `onProgress`, and the final path should call `onResponse`. The meaning does not change: the cached answer is interim and the final answer is final. Only the names and the owning interface change. The new sender's adapter ignores `onProgress` and forwards `onResponse` as `onSuccess`, and that only works if the task routes the two cases this way.

The task implements an interface that now declares a hook for backup IPs, so I have to override it. I will parse the current request URL, store its host name on the request so the Host header still names the real server, and rebuild the URL from the same protocol, port and file with the first backup IP as the host. `getFile` keeps both path and query. A port of -1 from `getPort` leaves the URL on the default port, which is what I want. I could rebuild the string by hand, but `java.net.URL` already handles the parts correctly. If the stored URL is malformed, I log a warning under "StoreAgent" and leave the request as it is rather than throw out of a network callback. One point still needs a look: the code reads `ips.get(0)` directly, so the caller must never hand over an empty list.

In the no-network branch, `applyError` currently receives `url`. That variable is only produced by `RequestBean.genBody` in the else branch, so on this path it probably holds nothing useful for the current attempt. I will pass null, so the error does not point at a misleading address.

For 503 handling, `httpResult.getRetryAfter()` now returns a String. I will take it as a String and pass it to `ResponseCache.getOnServiceUnavailable`. Retry-After can probably be either seconds or a date, so parsing it belongs inside the cache and not here. I still need to confirm that the cache's signature changes to match. Other callers of the old callback interface and of the old send helper also have to move over. The exposure manager and the config handler already do; anything else that constructs `StoreCallTask` needs checking.

Tests should pin down several things. `applyBackupIps` should set the original host on the request and produce a URL with the backup IP while keeping path, query and any explicit port. A malformed URL should leave the request unchanged. A cached hit should reach `onProgress` and not `onResponse`. A completed request should reach `onResponse` exactly once. The no-network error should carry no URL. A 503 should hand the raw Retry-After string to the cache.